In PrivacyProtocolActivity, the field holding the incoming "sendProtocolType" extra is named showModel, which says nothing about protocols. The extras are also read through a throwaway local called intent2. Both make the activity harder to read. The same intent2 pattern appears in EditUserInfoActivity. Behaviour must not change.

Today init() stores getIntent() in a local named intent2 only to call getExtras() on it. If the bundle is non-null, it copies getInt("sendProtocolType") into showModel. When there are no extras, or the key is missing, the value stays 0. Later, 0 loads the privacy-agreement page and any other value loads the user-agreement page. The name showModel hides the fact that this is the protocol type chosen by the caller. I'll rename it protocolType so it matches the extra key and the branch it drives.

I'll chain getIntent().getExtras() directly. That makes the Intent import unused here, so it goes. EditUserInfoActivity has the same intent2 pattern, and I'll tidy it the same way. The key string stays exactly "sendProtocolType", because callers depend on it. The null-bundle and missing-key defaults stay the same.

A test should check three cases: no extras and a zero value load the first URL, and a non-zero value loads the second.